On the person detail page, tapping the top action button does nothing at all when its action is disabled, so the user gets no response or explanation. The tap should always reach the button's click handling, whether the action is enabled or not.

Right now PersonDetailPageActivity's top button gets a TopButtonClickListener only when localActionButtonInfo1.enabled is true. Otherwise the listener is set to null, and any tap is silently swallowed. The styling just above already makes the button look different based on state, so appearance is covered. The missing piece is the reaction to a tap.

I'll always attach a TopButtonClickListener built from this updater and localActionButtonInfo1, and let the listener decide what a tap on a disabled action means. That keeps the state decision in one place, where the listener already receives the button info. The alternative is a second, separate listener for the disabled case, which would split that logic. I still need to check that TopButtonClickListener actually looks at enabled. If it doesn't, it would now run the real action for a disabled button, and it must be changed to branch on that flag. A test should tap a disabled top button and verify the disabled behaviour, not the normal action, and should confirm that an enabled button still works as before.